When a network request fails or the server returns an error, several screens just hang with no explanation. Editing the profile, Google sign-in and the splash settings load are examples: the spinner never closes, or the screen silently stays put. Users should see the loading indicator close and a "something went wrong" message.

Today EditProfileCallback acts only on a body with non-null data. Any other response falls through, and onFailure is empty, so loadingDialog stays up and nothing tells the user. LoginResponseCallback and SplashSettingsCallback share the same pattern, with empty onFailure bodies and no handling for an error status. I am making onFailure dismiss the dialog (or hide the splash loader) and toast StringResIds.something_went_wrong. I am also routing every non-success response through onFailure, which means returning early after the success path. That keeps one failure path instead of duplicating the toast code in onResponse. SearchUserCallback, the action 1 case of CallResponseCallback, and LoginActivity's ApiException catch get the same toast.

In the profile test I am pointing rvc.base.url at an unreachable local port and clicking done. The test should check three things: the dialog closes, the latest toast is the something_went_wrong string, and no activity starts. That pins down both the dismissal and the absence of navigation.